The border colour and border style holders name their four sides with the same bare words (left, top, right, bottom), so code that handles both at once is easy to misread and easy to get wrong. A short style value can go into an int colour field without a compiler complaint. The sheet controller also needs to read a neighbouring cell's resolved border colours and styles when it fills in a missing border. I want the side fields to say clearly whether they hold a colour or a style, and that neighbour lookup to be possible.

In this cell class, resolveBorderColors first sets all four sides of borderColor to 0. It returns early if sheet or cell is null. Otherwise it fills each side with getBorderColor from the cell's style when isOnlyStyleInWorkbook holds, or from the row style when there is one. The fields are called left, top, right and bottom, and the border styles holder uses the same four names. In the controller's neighbour fallback a border and a style sit side by side, and only the type of the receiving variable shows which is which. A short style stored into an int colour field compiles silently, so a mix-up there would not be caught.

I am renaming the fields rather than wrapping them in per-side getters. The fields are already read and written directly here and in the controller, and plain renames keep every call site as simple as it is today while making each line say what it holds. The new accessors on QSCell2003 let the controller read a neighbour cell's colours and styles. The field declarations in the colour and style classes change along with this. Every other reader of the old names still needs a look; the compiler will flag the ones I miss.

The logic here does not change. The reset to 0 still comes before the early return, so a cell with no sheet or cell still reports 0 on all four sides. A test should pin that down. It should also check that each side maps to its own getter (left from getLeftBorder, top from getTopBorder, and so on) in both the workbook-style branch and the row-style branch. A swapped side would be exactly the kind of slip this naming is meant to expose.